This screen does not build cleanly against the libraries the project declares. It calls the drawer layout, the RecyclerView, the image loader and the color helper through short, unclear names such as `c.k.a.D`, `K`, `drawerLayout.f(...)`, `listView.a(...)` and `b.h.a.a_2.a(...)`. Nobody can tell what these calls do, and they do not match the libraries' public APIs. The goal is for the screen to use the real, readable API of each library and the current name of the drawer menu controller's entry point, so the code compiles and can be maintained. The visible behaviour must not change.

Right now the menuRight handler toggles the right-gravity drawer using `drawerLayout.f`, `drawerLayout.a` and `drawerLayout.h`. From the branching I can tell these mean "is open", "close" and "open", but their names say nothing. `setupViews` attaches the scroll listener with `listView.a(scrollListener)`. In the adapter, both image loads go through a builder of type `K` obtained from `D.a(context).a(url)`, followed by a chain of single-letter calls. The ripple color comes from `b.h.a.a_2.a(...)`. The drawer controller is started with `setup(...)`. None of this reads as the public AndroidX, RecyclerView or Picasso API. Related screens have the same pattern, and one of them calls the controller through yet another name, `setupDrawer`.

The fix is to map each call to its real name without changing what it does. For the drawer, the calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.RIGHT`. The scroll listener becomes `addOnScrollListener`. The color becomes `ContextCompat.getColor`. I'll write it fully qualified, as the sibling screens do, so I don't have to add another import for a single use. The Picasso imports replace the two unclear ones, and the builder becomes a `RequestCreator` from `Picasso.with(context).load(url)`.

The image chains need the most care, because the arity of each call decides its meaning. The no-arg `c()` is `fit()`. The no-arg `b()` is `centerCrop()` and the no-arg `a()` is `centerInside()`. `a(int)` is `placeholder`, `b(int)` is `error`, and `a(view)` is `into`. That gives the logo `fit` plus `centerCrop`, and the featured image `fit` plus `centerInside`. I'll keep the drawables exactly as they are now: `img_placeholder` as the placeholder and `progress_animation` as the error image. I'll also keep the call order, including the featured chain setting `error` before `placeholder`, so the rendered output stays identical. The empty-logo branch, which sets the placeholder resource directly, stays untouched, because recycled rows rely on it to clear a previous image.

For the controller I'll call `init` with the same five arguments. Every screen that uses `DrawerMenuController` has to agree on that name. This one uses `setup` and another uses `setupDrawer`, so the controller itself and the remaining callers still need a look to be sure `init` is the only entry point left.

I'm also giving the adapter an explicit `referralGame` field bound to `ReferralGame.this`. That makes the outer activity reachable under a plain name instead of only through the qualified-this form. The ripple code still uses `ReferralGame.this.context`, which is fine.

There are some edge cases to keep in mind. `addOnScrollListener` adds a listener rather than replacing one, so if `setupViews` could run more than once the listener would stack up. I'll check that it is only called once. The RippleDrawable path stays guarded by the LOLLIPOP check.

For testing, the first bar is that the screen compiles. Beyond that:
- Tapping menuRight opens the right drawer when it is closed and closes it when it is open, and returns true.
- A row with a logo URL loads it fit and center-cropped, with the placeholder set, while a row without one shows `img_placeholder`.
- A featured image loads fit and center-inside, and is hidden when there is no image.
- Scrolling to the end still triggers the endless-scroll loading.